In the settings window's test mode, a long press on the alert-push option should show the current city's alert notification after 5 seconds, even if it was shown before. Today the delayed work goes through a generically named task, which makes this test path hard to follow.

Today onLongClick checks activity.hasChanged, which the comment ties to test mode set by the fourth title tap. When it is set, the listener posts a DelayedTask of kind 2 on a new Handler with a 5000 ms delay and shows a toast. It returns false in every case, so normal click handling still runs. The name DelayedTask says nothing about what kind 2 does. I am replacing it with a task in app.task whose kind 2 submits an AlertNotifier with the force flag set through WidgetController. Any other kind finishes the activity, which covers the location screen handing over to the main screen.

I am keeping the same constructor shape (activity, kind), so each caller only swaps the type and its import. The location screen's kind 1 caller probably needs the same update, and I still need to check whether anything else imports the old class before it goes away. The notifier gets the application context, so it does not hold on to the activity.

A test should check three things. In test mode, the long press posts a task that, after 5 s, submits a forced alert notification. Outside test mode, nothing is posted. In both cases the listener returns false.